The chat dialog binding classes still call into `com.valvilio.shopping.chat.ChatBindingAdapters`. That adapter class is now called `ChatBindingAdapter`, so they no longer match it. The opposite-side dialog binding has to call the renamed class for chat time and text-bubble background, so that the chat screens compile and bind as before.

In the opposite-side binding's executeBindings, the 0x30 branch calls `ChatBindingAdapters.setChatTextBackground(textBubble, messageStyle, false)` by its fully qualified name. The branch before it, which also sets the message on the not-supported and partial-image children, calls `ChatBindingAdapters.setChatTime(timeText, message)` the same way. The adapter class in `com.valvilio.shopping.chat` is now `ChatBindingAdapter`, so both calls point at a name that is gone. I keep the fully qualified form and change only the class name, because this file doesn't import the adapter. The method names, arguments, the `false` self flag and the dirty-flag conditions all stay the same.

The self, not-supported, order, carousel, partial-image and product detail bindings need the same rename. Some of them also change the `bindingadapter` package import to `bindingadapters` or use the new generated click callback. I should still check whether this file imports `ViewBindingAdapters` from the old package. The real test is that the project compiles and that opposite messages still show their time and a background that isn't the self-message one.